In LogUtil, the code that builds the caller tag calls lastIndexOf with the bare numbers 46 and 36 to strip package and outer-class prefixes from the class name. Readers have to look those numbers up. The code should say plainly which characters it means, and its behaviour should stay the same.

LogUtil walks the stack trace and takes the first frame's class name. It cuts off everything up to the last 46, then everything up to the last 36, and builds "Class.method:line" from what remains. The nearby comment says these cuts strip the package ('.') and outer class ('$') parts. Using the raw code points hides that intent: someone has to know that 46 is '.' and 36 is '$' before the comment can be checked against the code.

I'm using the char literals '.' and '$' instead of named constants or a regex split. The comment already names those characters, and a char widens to the same int, so the String.lastIndexOf(int) overload and its results don't change. The -1 case still keeps the whole name, and "a.b.Outer$Inner" still becomes "Inner". Nothing else needs to change. A test could assert that a nested class logs as just its inner name and that a top-level class keeps its simple name.